The checkbox cell on the contact selection screen no longer fits the list component that now draws contact rows. The list asks its cell supplier for a per-row cell, a default cell and command handling under a different contract, so these checkbox rows cannot be plugged in. When they are, toggling a contact must still add or remove it from the screen's selection. The checkbox cell should work with the current list so users can again tick and untick contacts, with checked state shown correctly per row.

SelectionItem is a CheckBox that implements ItemRenderer with updateItem, getItemView and onItemSelected. It sets its text through setLabel and styles itself with setPadding. It reaches the screen's state through instance calls, selectedIndexes.getSelectedIndices() and selectedIndexes.getContactList(). It reads the list's position with getIndex() and the event's origin with getItem(). The list component that hosts the rows now takes a CellFactory: createCell(data, index, selected) and createDefaultCell(), with handleCommand(Event) coming through EventSource listeners. SelectionRenderer is moving to the same contract, so this class has to follow or it cannot be set as the renderer.

I keep the behaviour as it is and change only the names. createCell sets the text to the full name, or to the primary phone when there is no name. It ticks the box when the index, boxed as an Integer, is in the selected vector; contains relies on Integer equality, so new boxes are fine. createDefaultCell still returns itemLabel. handleCommand checks that the source is non-null and equals the contact list, then toggles the selected index in or out of the vector. I move the screen access to ContactSelectScreen's static accessors, taking the screen as an argument. Whether those accessors exist with these signatures still needs a look. The position is read with getSelectedIndex. The new list clamps that value and returns -1 when it is empty. A fire on an empty list could therefore probably store -1, which is worth checking. The style call follows the same rename that SelectionRenderer uses.

A test should cover three things. Two commands from the contact list on the same row add that index and then remove it. Commands from any other source change nothing. createCell shows the right text and ticks the box only for indices that are selected.